Two tests in ImagesTest repeat the same setup: pick two more pictures on a licence upload screen that already holds one, tap the second of the three, and open the big image screen that starts. Keeping identical copies means any change to that path must be made twice and can drift. I want the setup written once and shared, with both tests checking exactly what they check today. The Weibo setup in ShareTest needs the same cleanup.

Right now bigImageScreenOpensOnTheTappedImageAndPagesOn and deletingInTheBigImageScreenRemovesThePageShown each start from licenceUpWith(3) and then repeat the same steps. They call addPicked(up, 2) and addPicked(up, 1), look up the gv_licences GridView, call performItemClick on the child at position 1, and pass nextStarted(up) to open to get the ShowBigImageActivity. From that point the first test checks the pager's count and current item. The second moves to page 2, deletes, and confirms the dialog.

I'll move those steps into a private helper that takes the DoctorLicenceUpActivity and returns the opened big image activity. I'll add a short doc comment saying which picture is tapped. I considered moving licenceUpWith(3) into the helper too. I'm leaving it in each test, because the helper's behaviour depends on the screen starting with one picture, and the test should show that count where the reader sees it. The delete test still sets up a GridView local of its own. It probably checks the grid after the delete, so I'll confirm that before deciding whether the local is still needed.

This is a behaviour-preserving refactor, so the assertions stay exactly as they are. Both tests should still pass without changes: three pages, opening on index 1, and the delete removing the page that is shown. ShareTest gets the same treatment. An installWeibo helper and a weiboPicked helper take over the install, open and pick sequence that is currently copied into its Weibo tests.